The wall likes list screen loses its arguments. When a WallLikesListFragment is packed into a Bundle and later bound back, its list of likes does not come through. This covers the path through a real Parcel on state restore and a fragment created from its builder arguments. The screen then shows nothing, or fails on the missing list. Packing, binding from a bundle and binding from the fragment's own arguments should all restore the list of likers with each name and user id intact, as they already do for the other screens.

The dispatcher sends pack and bind calls to the generated companion through a chain of instanceof checks, and the first match returns true. In all three chains (bind with a bundle, bind from arguments, and pack), the WallLikesListFragment check sits near the end, after GroupRosterFragment and the later entries down to ScheduleFragment. Because the first match wins, a WallLikesListFragment only reaches its own branch if it is not an instance of any type checked before it. The symptom is that mList never packs or binds. The likely cause is that WallLikesListFragment extends one of the fragments checked between GroupRosterFragment and ScheduleFragment. Its supertype's companion runs and the list field is skipped.

The fix that fits the existing design is ordering: a subtype has to be tested before its supertype. I plan to move the WallLikesListFragment branch to just after GroupMembersFragment and before GroupRosterFragment, and to do this in all three chains so they stay in step. A miss in any one of them would break either pack or bind. The chain's own comment already says that a type's position carries meaning, and that the chain mixes activities and fragments. I could switch to exact-class comparison or re-sort the whole chain by hierarchy depth, but that would change how every other subclass is dispatched. Moving one branch is the smallest change and leaves the other entries in their current order.

There are edge cases to check. WallLikesListFragment must not itself be a subclass of GroupMembersFragment or of anything still above its new spot, or it will keep being caught early. That still needs a look at the class hierarchy. If anything extends WallLikesListFragment, that subtype also has to sit above it. Moving the branch earlier means it now intercepts before GroupRosterFragment and the entries after it. That is harmless only if none of those types are subclasses of WallLikesListFragment, which I also need to confirm.

The test should go through the public AutoBundle entry points and not call the companion directly, because the bug is in the dispatch. It should pack a fragment holding two WallLikeDTO entries and push the Bundle through an actual Parcel. Then it should bind into a fresh fragment and assert the size, fullName and userId. Separately, it should build a fragment with WallLikesListFragmentAutoBundle.builder, call bind with no bundle, and check that the list comes back from its arguments.